In the channel list, scrolling quickly can leave rows showing the wrong pictures. When a row is reused for another channel, image loads started for the earlier channel still finish and overwrite the row's screenshot and logo. The row can briefly or permanently show another channel's screenshot or logo. Each row should only ever show the images for the channel it currently displays, and results from earlier bindings should be dropped.

The screenshot callback in ChannelAdapter is meant to drop stale results, as its comment says. But it compares the loaded imageUrl with screenshotUrl, which was captured when that same request was made, so the check always passes. Nothing on the view records which channel it currently shows, so an older callback can't tell it has been superseded. The icon callback has the same problem and is worse: until the screenshot arrives, it also puts the logo into the screenshot slot. A stale icon load can therefore overwrite both images. My fix is to store the current URL on each view with setTag under a resource key (R.id.screenshot and R.id.icon). Each callback then compares its captured URL against the view's current tag.

I use keyed tags rather than the plain tag because the holder or viewMap setup probably uses the view tag elsewhere. I need to confirm that both ids exist as resources and that TextUtils is imported. The icon callback has to check both tags, because it can write into the screenshot view. I use TextUtils.equals there so a null URL does not throw. The screenshot check calls screenshotUrl.equals, which will throw if resizeImageUrl ever returns null, so that is worth a look. A test should bind a row to channel A, rebind it to B, and then deliver A's callbacks. Neither view should change, and state.loaded should stay false for B.